When the web page calls the native bridge without supplying direction, iSShowBg or bgType, the camera and image screens end up with empty values and behave unpredictably. They should fall back to sensible defaults: direction "2", no background, background type "1". Also, after camera permission is granted, the follow-up storage-permission request uses the wrong request code, so the storage-permission result is probably misrouted.

Right now commonMethod reads direction, iSShowBg and bgType straight through optString. When the JS caller leaves a key out, or sends it as null, these fields probably end up empty or hold a placeholder string. Later logic then can't tell which orientation or background to use. I'll check each key with postData.isNull and apply a default when it is missing: "2" for direction, "no" for iSShowBg, "1" for bgType. I'm putting the defaults at the point where the values are read. Scattering empty-checks across every consumer would be harder to keep consistent. isNull is true both for an absent key and for an explicit JSON null, so both cases get the defaults. An empty string is different: it still passes through unchanged.

In onRequestPermissionsResult, the REQUEST_CAMERA_PERM branch asks for WRITE_EXTERNAL_STORAGE but passes REQUEST_READ_PERM. The storage result then probably lands in the read-permission branch rather than the write one. I'll pass REQUEST_WRITE_PERM instead. The REQUEST_WRITE_PERM case still needs a look to confirm it goes on to open the camera. A test should check the defaults for missing keys and null values, and check that the write request carries the write code.